In the ZhenTi (past-exam) fragment, the "today" filter queries the wrong date when the user has moved to a different month: it uses today's day number inside the displayed month. The filter should always request today in the current month, so users see today's items.

In this branch, mRadio21 gets checked and startTime and endTime come from DateUtils.getStartDayTime(position, DateUtils.getDay()) and getEndDayTime with the same arguments. Both results go to zhenTiSearchPresenter.getZhenTi with type "3". The first argument is position, which, going by the comment, is the month offset currently shown. So if the user pages to another month and this path runs, the query covers the same day number in that month, not today. I'm inferring what that first argument means from the call and the comment. I should still check DateUtils to confirm that it is a month offset and that 0 means the current month.

The fix is to pass 0 to both calls in place of position. I'll keep DateUtils.getDay() for the day and update the comment to match. I'm not changing position itself, because it probably still drives the displayed month elsewhere. A test should move to a non-zero month, trigger this branch, and check that getZhenTi gets today's start and end bounds.